When a ready status reports that consent still has to be collected, the consent callback emits a bare `ShowConsent` singleton by reaching into the view model's `events` field directly. This callback should instead emit the login flow's consent-banner event through the view model's public events accessor. Otherwise the screen listening for that event may never show the banner.

Today the callback for classId 0 reads `status.shouldCollectConsent`. When it is true, it calls `tryEmit(ShowConsent.INSTANCE)` on `consentViewModel.events`. Otherwise it builds a consent string from `status.consents` and passes it to `setUsername`. The event type is probably not the one the login screen collects, since the banner event is `app.login.ShowConsentBanner`. Also, reading the `events` field directly skips the view model's accessor, which is probably how the flow is meant to be reached. So I'll import `ShowConsentBanner`, emit a fresh instance through `getEvents()`, and update the comment to name the new event.

The else branch stays the same, so the username is still left alone whenever the banner is emitted. I still need to check whether `ShowConsentBanner` has a no-arg constructor or a singleton, whether `ShowConsent` has other users, and how collectors compare events now that a new instance is emitted each time. A test should check two things. When `shouldCollectConsent` is true, exactly one `ShowConsentBanner` appears on `getEvents()` and the username does not change. When it is false, the username is set from the built consent string.